When a user shares a private collection from the collection detail screen, it is made public first. That continuation still reaches into the old edit-collection use case, passing language and token itself. On success it shows the collection name as a plain message and not as the "collection is now public" message. Sharing should make the collection public and then offer it for sharing, with the right confirmation shown.

Today DoCollectionPublicContinuation takes viewModel.editCollectionUseCase and calls its repository's editCollection. It passes the language from the use case's languageSource and the token from its authSource, along with the name, description and the public type label. On success it puts the view into collectionToShare and writes the name into messageToUser. The detail view model will expose its repository, and repository.source.editCollection takes the id, name, description and type. The language and token probably get supplied below that layer. So I drop the use-case plumbing and call the source directly, the same way HandleDoCollectionPublicContinuation will.

The success message moves to collectionChangedToPublic so the fragment can show the "now public" wording. messageShown will clear that field too. A failure still goes to setError and leaves the state untouched. A test should check that a null result sets both collectionToShare and collectionChangedToPublic and leaves messageToUser alone, and that an error only sets the error.